In SqlNachkalkulationsStatus.loadObject, the result set stays open whenever reading a column or rebuilding the parent object fails with an exception. Repeated failures can pile up open database resources. The result set should always be closed, whether or not loading succeeds.

Right now loadObject builds an MsResultSet from the SELECT. It then reads id, resolves parent through MsSystem.getDatabase().queryCreateObject, and reads string. Only after all that does it call resultSet.close(). If any of those steps throws, close is skipped. A SQLException from a getter or from inside queryCreateObject goes to the catch block, which only prints the error, and the result set is left open. I'll wrap the reads in a try whose finally closes the result set. The existing catch for SQLException stays the outer handler, so the error reporting doesn't change.

I could add the close call inside the catch block instead, but that misses unchecked exceptions. It would also mean declaring the result set outside the try. Try-with-resources would be neater, but I'd need to check whether MsResultSet implements AutoCloseable, and the finally block avoids that question. If the MsResultSet constructor itself throws, there is nothing to close, so it stays outside the inner try. Other SqlTable subclasses probably have the same pattern and are worth a look. A test should make a getter or queryCreateObject throw and check that close is still called.